The SMTP server has two failure modes that need fixing. A client that half-closes its connection after HELO, without sending QUIT, is never released. A server whose port is already taken still starts without a listening socket. Idle clients should be let go, and startup should fail with the bind error as its cause.

When the client ends its output, the receiver's line reader gets end of input from `is.read`, breaks out of its loop and returns an empty result. The command loop then probably keeps spinning or waiting instead of giving up. I make a read that reaches end of input with nothing accumulated throw an `IOException`, so the receiver leaves its loop. On the way out, the `finally` block still tries to send the 421 reply. The client may be gone by then, so that send gets its own catch, and the streams and socket are closed regardless. `abort()` also closes the socket so that a blocked `readLine` ends. In `SmtpListener.preRun`, the `IOException` or `IfsException` is currently only logged. I rethrow it so `main` fails.

The test sends HELO, half-closes, and accepts an optional 421 line before expecting end of stream. A second test calls `SmtpServer.main(SERVICE)` while the port is still held and expects `BindException`. That assumes the exception reaches the caller unwrapped, which still needs checking.